Calls to ToastUtils.showToastWithGravity and ToastUtils.showToastText in the notebook screen pass bare integers: 0 or 1 for the duration and 0 for the gravity. A reader has to remember that 0 means short, 1 means long, and 0 means no gravity. Other screens have the same problem, and some of them already spell out the duration but still pass a raw 0 for gravity. Every such call should state its duration and gravity by the platform's named values, with no change to how any toast looks or how long it stays up.

In NotebookFragment the toasts for a failed email-digest enable, a successful link or unlink of a shared notebook, and "no changes made" all call showToastWithGravity with literal ints. The task callback that shows a returned result string calls showToastText with 0. Here 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the trailing 0 is Gravity.NO_GRAVITY. The calls work, but nothing at the call site says which argument is which or what the numbers mean. That makes it easy to swap duration and gravity or pick the wrong length without noticing.

The fix is to replace each literal with its named constant and import android.view.Gravity and android.widget.Toast where needed. The values are numerically identical, so behaviour cannot change. I am deliberately not changing the ToastUtils signatures, for example by adding an overload that drops gravity or by switching to an enum-like type. That would touch many more call sites and the helper itself. The goal here is readability with zero risk. I map each literal exactly: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, gravity 0 to NO_GRAVITY. This keeps the long unlink and link messages distinct from the short ones, as they are now.

The same cleanup belongs everywhere the pattern appears, so it is not left half-done. That includes NotebookPublishedActivity, OfflineNotebookRunnable, NewNoteFragment, NewProfileActivity, NotebookListPageFragment and SingleNoteFragment, in both Java and Kotlin. Files that already use Toast.LENGTH_* only need the gravity fix and the Gravity import. I should still grep for any remaining numeric calls. Since this is constant substitution, a test adds little. At most, a check that the durations and gravity reaching the underlying Toast are unchanged for a couple of these messages would confirm the mapping.